In the filter grid screen, a successful server response always turns pull-to-refresh off, even when the body is unparseable JSON. The user then sees no new data and has no way to retry. An unparseable answer should behave like a failed load: the spinner stops, refresh stays available, and the cached list is used as it is after any other failure.

Right now the `success` callback in `MainFilterFragment` posts a runnable that stops the spinner and disables pull-to-refresh. It does this before it tries to parse the body into a `CommonPluginBean`. When Gson throws `IllegalStateException` or `JsonSyntaxException`, the catch block does nothing. The bean stays null, the grid and cache are skipped, and refresh stays disabled. The screen is stuck until the fragment is rebuilt. The failure path's post only stops the spinner. It works only because it relies on refresh never having been disabled.

The simplest fix that reuses the existing behaviour is to call the callback's failure method, `falied`, from the catch block. This gives parse errors the same handling as network errors, including the cache fallback that runs only while attached. I could instead post another `setEnabled(true)` in the catch block, which is the approach the live-paper fragment takes. That would skip the cache fallback, though. Routing through `falied` does depend on ordering. Its post has to run after the success post, and both go through `mSwipeLayout.post`, so they run in queue order. For that reason `falied` must also re-enable refresh explicitly. For a plain network failure that is harmless. The comment needs updating, because the grid can now change through the cache fallback. A test should check that malformed JSON leaves refresh enabled with the spinner stopped and loads the cache when attached. It should also check that a valid empty list still replaces the grid and cache.